Code across the sheet and tray widgets refers to the swipeable sheet state through an unclear type name, V2_2, instead of Compose's real SwipeableState. That makes it hard to read and hard to check against the library's API. Every reference should use the proper library type, with no change in behaviour.

In NudgeActionFunction, the branch that launches TraysHiddenSetter casts this.dependency to V2_2 and passes it to the coroutine, then returns Unit at once without waiting for the launch to finish. V2_2 is an unclear alias for what is plainly the swipeable sheet state. The same type flows through other code: TabProgressFractionProvider, TabPagerLambda, BottomTabsLambda, PlayerControlsLambda and SheetStateCoroutine all take it as a field or parameter, and FloatStateFactory casts to it. I should replace the import and the cast with androidx.compose.material.SwipeableState so they all share one real type.

A rename in this one file alone would leave types that don't match at the call sites. So the fields, constructor parameters and casts in those other classes need the same swap. TraysHiddenSetter's constructor probably needs it too and still needs a look. SheetStateCoroutine also uses unclear helpers, l_2.b and et.a_2.COROUTINE_SUSPENDED. Those map onto ResultKt.throwOnFailure and CoroutineSingletons.COROUTINE_SUSPENDED, and Ea.a_2.e onto RecomposeScopeImplKt.updateChangedFlags, so I can fix them together. None of this should change behaviour. A test should check that the nudge action still hides the trays on the given scope and returns Unit at once.